When a command fails in the command servlet, the client gets no useful signal. The failure path prints a fixed "failed to delete all sessions" text whatever went wrong. When a Throwable escapes, the response is an empty 200. Clients should see the real error message and an error HTTP status.

Today there are two failure paths. In the inner failure branch the servlet writes sFailedDeleteAllSessions to the response writer, which is the same text for every command and hides the exception's message. In the outer catch of Throwable it only prints a notice and a stack trace to System.err, so the client gets a plain 200. An unknown command path like nothing.dc4asfcommand ends up there, probably because no command is created. In the inner branch I will print "Command failed: " followed by e.getMessage(). That message can contain arbitrary text, so I escape it with DocBasics.escapeXMLChars(..., true) before writing it into the response, which needs the DocBasics import.

In the outer catch I call sendError with SC_INTERNAL_SERVER_ERROR. I only do that when the response is not yet committed, because sendError on a committed response throws. If output has already gone out, the stack trace on System.err stays the only record. The command rules test should expect status 500 for the unknown command, replacing the old check for a 200 with an empty body.